The appointment test in MeetHoursTest presses the sb_commit button by handing it a raw touch-down event and then waiting, instead of clicking it the way its other steps do. The test should confirm the booking with an ordinary click step, so it exercises the same path a user's tap takes.

Right now MeetHoursTest finds sb_commit and calls dispatchTouchEvent on it with a MotionEvent.obtain ACTION_DOWN at 0,0, then calls driver.waitIdle(0) before checking for the confirmation text. It probably did this because the old "click" step only walked up to the nearest clickable view and called performClick, which this button apparently needed a touch to react to. The driver's click is changing to a real touch: a down and an up at the centre of the view's visible rect, with the main looper idled for 50 ms in between. That gives the test what it was building by hand.

So I drop the hand-made event and the waitIdle and write driver.step("click sb_commit"), and drop the now-unused MotionEvent import. The test should still pin down that the dialog "本次约课将耗费您 1 课时,是否\r\n确认约课" appears and that "click 确定" works after it. The button has to be on screen for the touch to land. Other tests probably need scroll steps for that, but this one likely doesn't.